On the "change password with old password" screen for a camera, tapping confirm only validates the fields. It shows a toast when a field is empty or when the new and confirm passwords differ, and then nothing else happens. The camera's password never changes. The screen should send the old and new passwords to the camera once both checks pass. It should tell the user whether the camera accepted the change and close on success. The message-code password screen also needs to be able to push a new password to the camera the same way.

Today validateInputs runs two independent checks, one for empty fields and one for mismatched new and confirm values, and each shows its own toast. Both checks always run, so one tap can produce two toasts. After that the method simply returns. There is no call to the device at all, so the screen is a dead end. I want to keep the two-toast behaviour as it is, add a valid flag that either failing check clears, and only build and send the command when the flag survives.

The command is a CommandBuilder.buildCommandJson("SK_SETTING_SET_PASSWORD") object with oldpassword and newpassword properties. I send it through IotDeviceFactory.createDevice(device).sendCommand using an ObjectPanelCallback typed to CommonResponse, which matches how the settings screens talk to the camera. Success means the response parsed, the data is non-null and isSuccess() is true. In that case I show modify_password_success and finish the screen. Any other outcome shows modify_password_failed and leaves the screen open so the user can retry.

I'm putting the sending into a static sendPassword(BaseActivity, CameraInfo, JsonObject) rather than an instance method. The message-code screen needs the same camera call after its server-side captcha check passes, and that command carries only newpassword. A static helper that takes the screen, camera and prebuilt command lets both screens share the callback, the toasts and the finish logic. The alternative would be duplicating the callback in each activity. Because the helper is static, it uses screen.getString and screen.finish rather than the enclosing instance. Whether the camera accepts a set-password command without oldpassword still needs a look on the device side.

A test should pin down four things. Empty fields or a mismatch still show their toasts and send nothing. Matching, non-empty input sends exactly one command with both properties. A successful CommonResponse finishes the activity. A parse failure, null data or a non-success reply shows the failure toast and leaves the screen open.